Several activities, the stash detail screen among them, depend on in-house copies of standard helpers kept inside the SDK's own packages. These cover the view-binding delegate, the start-for-result contract with its result type, and ViewCompat. The copies duplicate AndroidX and the view-binding-delegate library, and they drift from the real APIs. The in-house versions should be dropped and the screens should use the standard AndroidX result contract and ActivityResult, AndroidX ViewCompat, and the library's ViewBindingProperty for binding. Behaviour stays the same and there is less custom code to maintain.

StashDetailActivity currently types its bindingDelegate field as the SDK's own BindingDelegate, cast from what CommonUtils.viewBinding returns with an ActivityBindingFactory. It also imports the SDK's StartActivityForResult contract and ActivityResult class. The same pattern repeats in the other activities. MainActivity, VideoPlayerActivity, WebViewActivity and StashListActivity use BindingDelegate, and UpdatePasswordActivity uses a ScopedBindingDelegate. StashListActivity also calls ViewCompat.Api21Impl.setOnApplyWindowInsetsListener on the SDK's ViewCompat copy.

I'm switching each to the canonical type. For binding that is by.kirich1409.viewbindingdelegate.ViewBindingProperty, and the cast stays as is. For results I use androidx.activity.result.ActivityResult and ActivityResultContracts.StartActivityForResult. For insets I use androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener, with the same decor view and listener. I could keep the in-house classes as thin wrappers instead, but the aim is to delete duplication, so I point callers at the real APIs. The cast only holds if CommonUtils.viewBinding really returns a ViewBindingProperty, and that needs a look. Its return type may need to change alongside this, or the cast will fail at runtime. The result callback in this activity must also compile against the AndroidX ActivityResult accessors, probably getResultCode and getData. I need to confirm those names match what the old class exposed.

The remaining users of the removed SDK classes live in files not listed here, and I still need to check them before deleting anything. A test should confirm that each activity's getBinding still resolves after onCreate. It should also check that the stash detail screen still reacts correctly to a returned result code, and that the stash list's insets listener is still installed on the decor view.